SessionConfig uses hard-to-read names. It sends its channel-feature update through an unclear helper, `a_2.b(...).d(...)`, instead of the standard local broadcast API. Its package getter, `getPackageIndex`, returns the default package, not an index. Callers need readable, accurate names so the code is easier to follow, and the broadcast behaviour must stay exactly as it is.

Today the method that applies feature names always finishes by sending an "update_channel_features" intent through `a_2.b(App.getAppContext()).d(...)`. The comment says this happens even when featureNames is null or every name is skipped. That call reads like a local broadcast send, and other classes such as ChannelRegistry are moving the same call to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll do the same here and swap the import, keeping the intent action and the unconditional send. `getPackageIndex` only returns `findPackage(instance.defaultPackageId)`, so the name `getDefaultPackage` says what it does. Its javadoc still says "package index", which I should tidy up.

Renaming a public static method breaks callers, so every use of `getPackageIndex` needs updating. I'll search the project for it. I'm also adding `isFeatureEnabled`, which just delegates to `hasFeature` so it keeps the REMINDERS-always-false rule. A test should check that the broadcast still fires when featureNames is null, and that `isFeatureEnabled(REMINDERS)` returns false.